Some checks in the user jobs tests prove less than they appear to. The home screen test compares the shown trainer name with the saved trainer name, so it still passes when both are empty or both are wrong. The onboarding test finds its error messages by looking up string names at runtime, so a renamed resource only fails when the test runs, not when it compiles. The class also carries leftover cleanup, waits and imports that hide what each test relies on. The tests should assert concrete expected values, refer to resources in a way the compiler checks, and contain nothing superfluous.

The home-screen test for a paid user waits until the user name reads "Hana", checks that TRAINERID is "11", and then asserts that the trainerName view equals pref(TRAINERNAME). Both sides come from the same backend response. If the name never arrives, or arrives wrong, the view and the preference agree and the test passes. I want two assertions against the trainer the backend fixture serves, "Alex Morgan": one on the view and one on the stored preference. The check on the view goes straight after the user name settles, since that is what the person sees.

The onboarding test walks UserPersonalInfoActivity through three bad names and checks each toast. The expected text comes from a string(name) helper that calls getIdentifier with a bare name such as "emptyName". If that resource is renamed, this only breaks at runtime, with an unclear lookup error, and nothing at compile time links the test to the resource. I want two parallel arrays instead, the typed names and R.string.emptyName, invalidName and minimumName, and I read the expected text through personal.getString. Then the compiler checks every reference, and string() together with its RuntimeEnvironment lookup can go. I use a parallel-array loop over indices because an array of String pairs cannot hold int resource ids.

The @After settle method idles the main looper and then calls TestBackend.reset(). reset() already begins by idling the main looper, and it now also turns ButterKnife's DebouncingOnClickListener.enabled back on. So the extra idle here does nothing new. The comment on settle about a pending click blocking ButterKnife still holds, because reset() now covers it directly. The other test classes in the suite are also being moved onto reset() after each test, so this one should leave cleanup to it as well and not keep its own half-copy.

home() builds HomeActivity with setup() and then waits until findViewById(R.id.progress) is non-null. After setup() the layout is inflated, so that view is probably already there and the wait proves nothing. Every caller that needs loaded data waits on a real condition itself, like the user-name wait above. I simplify home() to return controller.get(). I keep the static controller because a language switch rebuilds the home as a new activity and the tests need the controller to follow that. I make it private with a short note saying so, and import ActivityController so the fully qualified type name goes away. For the same tidiness, UserDataModel gets an import in place of its inline package path.

Once these go, several imports have no users: WelcomeActivity, HomeFragment, JSONObject and the static assertFalse. They should go too, so the import list shows what the class really uses. I still need to check that nothing else in the file uses them. JSONArray stays for pages().

The sharper assertions are the point of this work. The home test must fail if the trainer name is missing or different on screen or in preferences. The onboarding test must still check the same three toasts in order. The rest must keep passing with the leaner home() and settle(). If a test turns flaky after the progress wait is dropped, that test is depending on something it does not wait for, and the fix belongs in its own until, not in home().